When a teacher's course list is opened from the recommend page's teacher row (so the screen starts with the "讲师" filter preset to that teacher), loading more does not reliably bring in the second page. The same list screen is also used with the "热词" and "价格" presets. Users should see the teacher's first page load once, and pulling up should append the next page. A failed load should leave the rows already shown in place rather than replacing them. This matters because teachers with more courses than fit on one page currently show only part of their catalogue.

Today, when `name` is "热词", "讲师" or "价格", `onRefresh` re-applies the preset filter through `onClickListener`. Per the comment there, that already resets paging and requests page 1. The `switch` then breaks and falls through to the normal page-1 request, so two first-page loads go out. On top of that, when the navigation data arrives, the success handler calls `onRefresh(refresh)` again for the same three names. A preset screen therefore fires several overlapping first-page requests. That probably leaves the page counter or the adapter contents out of step with what load-more expects. The failure branch for getVideo2, getAllSeries2 and getSearch also hides `rvCourse` and shows `llCourseError`. So any of those requests failing, including a load-more, wipes out a list that already has rows.

The fix keeps the filter-driven path as the one that loads page 1. Each preset case in `onRefresh` returns after `onClickListener` instead of breaking. The navigation-loaded handler stops calling `onRefresh` and only calls `updateBg` to mark the chip. I still need to confirm that the first page request really carries the preset filter before the navigation arrives. I'd rather not add request cancellation or stale-response filtering; removing the duplicate calls is simpler. The failure branch should only finish refresh/load-more with false and dismiss the loading dialog, leaving the visible rows alone. The same pattern exists in both copies of the activity, so both need the same change.

The test should open `CourseVideoActivity` with type "王老师" and name "讲师". The server fixture's vods are duplicated under new ids, all with lecturer_id 3, so there is enough for a second page. It waits for exactly 10 rows. It then lets the main looper and background work run for a while, so stray duplicate responses would land, and calls `onLoadMore`. It expects 20 rows.